When the player reports an error, the error stat sent to the stats collector carries the wrong data. It shows the state left after the host's error handling has reset the player and its stats, not the failing source and media info. The error report should describe the playback that actually failed.

In the error callback of MediaPlayerListener, the error code goes into the message and VideoPlayerView.dispatchOnUiThread(host, 10004, message) runs first. Only after that do we call host.statsCollector.reportError with player.getDataSourceUrl(), the extra, player.getMediaInfo() and host.isPrepared. The host's handling of 10004 resets the player and its stats. So when reportError reads the URL and media info, they are probably already cleared, and the stat loses the details of the failure. The fix is to call reportError before the dispatch. Clearing stats later in the host's handler would be a broader change to its reset behaviour.

isPrepared has to stay cleared after the report, as it is today. That way reportError still sees the prepared state from before the failure. The existing cast of extra to String stays. A test should fire an error on a playing item and check that the recorded error stat carries the real data source URL and media info.